When the log collection is asked for the files of the last 48 hours, a dated log file from two days ago is left out, even though it holds entries from inside that window. Its date suffix names the day the file starts, which falls before the cutoff, so it is dropped unless the request happens to run exactly at midnight. Any file that covers part of the window should count as recent, so support bundles stop missing entries. A file that straddles the cutoff belongs with the earlier files too.

In LogUtil the cutoff `earliest` is simply now minus `diff` hours. Each rotated file's suffix is parsed with `sdf` and compared to it: with before=true a file is kept when its date is at or after `earliest`, with before=false when it is at or before. A suffix that holds only a day parses to midnight, so a file dated two days back parses to a time earlier than now minus 48 hours. The recent list drops it, although its entries run past the cutoff. The existing comment even says that with diff=24 yesterday's file is kept only at exactly midnight. The cause is that the suffix marks the start of a period, while the cutoff is compared to it as though it were a single instant.

One fix would be to move each parsed file date forward to the end of its period, but the code does not know how long a period is. I would rather pull the cutoff back to the start of its own period by formatting `earliest` with `sdf` and parsing it again. That uses the same granularity as the suffixes, whatever the pattern is. Then the file that holds the cutoff parses to exactly `earliest`, and because both comparisons are inclusive it lands in both the recent and the earlier lists. That is right, since the file holds entries from both sides of the cutoff. When `sdf` is null nothing changes. If the round trip throws a ParseException, I keep the untruncated cutoff. The midnight remark in the comment no longer holds and should go.

In the test I add a jboss_wrapper.log file suffixed with the day two days back and dated 2 * DAY. I expect it in the 48-hour recent list and also in the earlier list, while the other expected names stay as they are.